The child-row click handler in the shows list still uses the old names for the activity's click-sound call and for the recording model type. The rest of the code has moved to new names, so this listener no longer fits. It should match its sibling group-click listener and keep tap behavior unchanged.

Today a child tap does four things in order. It asks the activity to play R.raw.updown_2 through playSound. It stores the child index and expanded group on TivoShowsActivity. It writes childPosition under "selectedGroup" in PreferenceStore. Only then does it look up the child. If the child is non-null, it takes the item from getRecordingForChildRecordingId as a Recording. The group listener and ProgramPopup are moving to dispatchEvent and ProgramEntry, and the Recording import in the activity is being replaced. So this file would probably stop compiling or point at the wrong type.

I'll change only these two references and leave the ordering as it is. Selection state is still saved before the lookup, and the null-child guard stays the same. I'm keeping the odd "selectedGroup" key too, since changing it is a separate matter. I still need to confirm that dispatchEvent with the same resource id gives the same audible feedback. A test should check that a child tap still triggers updown_2, sets child index, expanded group and the stored preference whether or not the child exists, and that the looked-up item arrives as the new entry type.